The shared report form base class has been reworked so that a new risk report form can reuse it. Its hooks, fields and cache-loading call now go by new names. The suggestion form still refers to the old ones, so it no longer builds against the base. It needs to work again on the reworked base with its behaviour unchanged:
- only addresses in the city are accepted;
- "St-" is written out as "Saint-";
- the suggestion list comes from the "suggestion" services;
- a lone suggestion is picked automatically and the chooser is hidden.
Both forms should share one vocabulary.

The suggestion form extends ReportFormFragment and relies on members the base no longer offers under those names:
- `isBackEnabled`
- `address.getLocation()`
- `zoneLayout`
- `spinnerAdapter`
- `suggestions`
- `selectedSuggestion`
- the cache task's `getData()`

The base now checks the address with `getImage()` and makes `contentFormLayout` protected. `loadData` delegates to an abstract `loadSuggestion`, and `populateSpinner` is a base method that shows the scroll view. The new risk form already uses `zones`, `zoneAdapter` and `fetchServicesTask(...).call()`. So the cause is purely the renaming in the shared parent, and the fix is to move this subclass onto the same names.

I could add old-name aliases in the base instead, but that leaves two names for one field. The suggestion form and the risk form would then drift apart. I'll rename in the subclass:
- the override becomes `isSwipeEnabled`, which is probably the base's hook now and still needs a check;
- the city test uses `getImage()`;
- the revealed container is `contentFormLayout`;
- the adapter, list and selection become `zoneAdapter`, `zones` and `selectedZone`;
- `loadSuggestion` calls `call()` on the fetch task.

The raw List cast stays as it is, still unchecked. It is worth confirming that `call()` really returns the service list.

The behaviour must stay the same. The adapter is built on the first `populateSpinner` call and only has its items swapped afterwards. When `zones` is null or its size is anything other than one, the chooser stays visible and enabled. With exactly one entry, the spinner goes to position 1, that entry becomes `selectedZone`, and `spinnerLayout` is hidden. `populateSpinner` still calls super first, so the scroll view becomes visible before the form content. The base's own location handler now calls `populateSpinner` too, so that path reaches this override as well.

A test should pin down four things:
- a single loaded suggestion is auto-selected and its chooser hidden;
- two or more leave the chooser visible;
- an address with "St-" is shown with "Saint-";
- an address whose location fails `isNiceCity` does not fill the spinner.

A second `populateSpinner` call should reuse the same adapter rather than create a new one.